Cancelling a Pinterest scrape stream should stop the WebView scrapper it started. The cancel behaviour now lives in two places: a private helper in the Pinterest service and the cancel hook in the shared callback object `c0_2`. It should come from that one shared callback, so the two copies cannot drift apart.

Today the service builds its own cancel `Action` through the private `cancelScrapper(ref)`. That action logs "PinterestService doOnCancel" and calls `ref.element?.cancel()`. Two streams use it in `doOnCancel`: the first stream that maps results through `WebViewResultParser`, and the stream mapped through `UrlResolvingMapper` before `subscribeOn`. The shared callback `c0_2` already has a `run()` cancel hook that tolerates a ref still holding null. But `c0_2` implements a separate `CancelAction` interface alongside many library interfaces, not the RxJava `Action` that `doOnCancel` takes, so it cannot be passed there as-is.

I'll make `c0_2` implement only `io.reactivex.rxjava3.functions.Action`. The library callbacks it used to carry are run by those libraries themselves, so I'll keep their methods as comments. Then both `doOnCancel` sites get `c0_2(ref, 2)` directly, and the private helper goes away. I still need to confirm that `run()` does what the helper did: cancel whatever scrapper the ref holds and log the same debug line. If its behaviour depends on `type`, I also need to check that 2 is the right value. A test should cancel each of the two streams and check that the held scrapper is cancelled exactly once. It should also cover cancelling before any scrapper is assigned, which must not throw.